When copying the bundled menu onto the SD card fails partway, the old menu is not reliably restored. The user sees the "rewrite failed" message, but the menu folder can be left holding a half-written set of files instead of the files they had before. A failed copy should leave the menu folder exactly as it was. The user's existing menu files should come back unchanged, and no partial bundled files should stay behind. A regression test should cover a write that fails midway.

MenuCopyTask first moves the existing menu folder aside to bk_menu. It then creates a fresh menu folder and streams each bundled asset into it. If an IOException occurs, the catch block only calls fileBkMenu.renameTo(fileSdMenu) and sets messageId to messageFalseKakikae. By then the new menu folder already exists and holds whatever files were written. The rename onto an existing, non-empty directory probably fails quietly, so the backup is never put back. There is also the stream handling: each file's fos and fis are never closed after the write loop. Closing them before incrementing the progress bar keeps open handles from piling up.

In the catch block I will list fileSdMenu and delete each child through new File(sd_menu, children[i]). I will null-check the list result, then delete the folder itself before renaming the backup into place. I clear only one level, because the task probably writes a flat set of files. A leftover subdirectory would block the delete, and the rename would then still fail. The test relies on exactly this case: it makes an empty directory named menu.csv so that opening it for writing throws, and an empty directory deletes cleanly.

The test needs a way to break a write after the backup and the new menu folder exist, but before the assets are copied. copyMenu will take a Context instead of always using activity. The new test can then pass a ContextWrapper whose getResources creates menu/menu.csv as a directory once both folders exist. This probably depends on getResources being called after mkdir, which I should check in MenuCopyTask. The test should assert two things: that messageFalseKakikae is returned, and that menu lists only old.csv afterwards. The existing tests just pass activity.